The UI resolves its localized labels through an opaque helper, k5.u0_2.H. Examples are the total-draws counter, the section titles, the dialog and button text, and the links on the start screen. That name tells a reader nothing, so the code is hard to follow. Every composable label should go through the standard Compose string-resource lookup, so its intent is clear and consistent across screens.

In the settings branch of ScreenLambdas, the label for total draws is built from k5.u0_2.H(app.R.string.total_draws, c), followed by a space and state.totalGeneratedNumbers. The same helper is called in DashboardSections, ActionComponents, HistoryComponents, DashboardItems, ActionLabelLambda, ComposeContentLambda and StartDestination. Each call takes a resource id and the current composer and returns a String. It probably behaves just like Compose's own resource lookup, but its name is unclear and hides that. I'll switch every call to StringResources_androidKt.stringResource(id, composer), which has the same (int, Composer) shape. That makes it a drop-in rename at each call site and needs no wrapper. Where a file imported u0_2 directly, that import goes away.

The risk is that H differs from stringResource in some way I haven't checked, such as formatting, caching or fallback. I still need to confirm that before removing it, and check whether anything else still calls it. The composer argument is passed along unchanged, so recomposition should behave the same. A UI test should confirm that each affected label renders the same localized text, including "total draws" followed by the count.